In AdCloseOverlay, the field that stores how long an ad stays on screen is named `solutionDelay`. That name says nothing about what it holds and makes the display-duration logic harder to follow. It should be renamed to match the ad's display seconds, with behaviour unchanged.

In showAd, the private int `solutionDelay` is filled from `adInfo.getDisplaySeconds()` and reset to 2 whenever the value is zero or negative. The value is a display duration in seconds, but "solutionDelay" hints at some unrelated delay, and it is unclear where the name comes from. Naming the field `displaySeconds` mirrors the getter it copies, so the connection between the ad data and the field is plain to any reader. I'm keeping it a field, not turning it into a local, because other methods in this class probably read it later to time the close button or the overlay.

The rename is purely mechanical, so the fallback stays exactly the same: values less than or equal to zero become 2. Since the field is private, nothing outside this class can depend on the old name. I still need to look over the rest of the class for any other reads of `solutionDelay` and rename those as well, or it won't compile. A test only needs to confirm the behaviour holds: a positive duration is kept as given, and zero or a negative value falls back to 2.